In the bank-card step of real-name authentication, a rejected card scan can still be submitted. When the bank list fails to load, the user gets no feedback. When authentication fails, the loading view stays up with no message. The user should be asked to scan again, or told what went wrong.

In AuthenticationTwoActivity, the "暂不支持此卡" dialog only resets the card image resource, the bank name and the number. The scanned bitmap probably still sits on cardImage's tag, so a user who types the number back in can submit the rejected scan. SuccessAdError and SuccessAuthentError are empty. A failed bank-list request therefore leaves the scan in place with no message. A failed authentication leaves nlv spinning with no message. I clear the tag alongside the image reset, because the submit path probably checks the tag to decide whether a scan exists. I still need to confirm that it maps a null tag to "请扫描银行卡信息".

SuccessAdError does not exist on AllCardInfoInterface yet. I add it there, and LtAllCardInfoPresenter's onError must call it with the exception message. In SuccessAdError I reset the image and tag and show the toast. SuccessAuthentError dismisses nlv and shows the toast; AuthenticationOneActivity gets the same treatment. Tests should cover two cases: retyping the card number after an unsupported bank still yields "请扫描银行卡信息", and a bank-list failure does the same.